The camera viewer always turns on the RTSP player's verbose protocol logging, release builds included. Connection details end up in the device logs for anyone who installs the app. Logging should be on while developing, to help debug stream problems, and off in shipped builds.

In MyPlayer, the RtspMediaSource.Factory is built with setDebugLoggingEnabled(true) hardcoded. The same call chain sets the user agent, forces RTP over TCP, sets a 10000 ms timeout, and builds an RTSP URI with the encoded USERNAME and PASSWORD inside it. Because the logging flag is a literal true, every build sends the RTSP exchange to logcat. That exchange probably includes the request URIs, and those carry the credentials.

I want the flag to follow whether the app is debuggable. The code already has a Context in scope, so I can read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import. I am choosing this over BuildConfig.DEBUG because it does not depend on how the project's generated BuildConfig is set up or which package it lives in. It also reflects the flag of the build that is actually installed.

The transport, the timeout and the URI construction stay exactly as they are. I will add a short note to the comment above the call. A test should check two things: a debuggable build still shows RTSP protocol logs, and a release build shows none, while playback works in both.